The SDP encoder used for signaling is an implementation detail, yet it is exposed as public API to anyone who depends on the core library. It should be hidden from outside consumers so the encoding can change without breaking them. Code inside the module, including the QA log that reads signaling messages back, must still be able to build a serializer with the default encoder. The encoder must also keep up with the current name of the shared "last index" helper in the core utilities.

Today `SdpEncoder` is a public class with a public constructor taking a `RandomService` and an `allIceCandidate` flag, so external code can construct and depend on it. I want it `internal`. Once it is, anything outside the module that builds a `MessageSerializer` around it loses access. So I'm adding a small internal factory in the log package that returns a `MessageSerializer` wrapping a default `SdpEncoder()`, which gives the QA log one place to get it. I still need to check for other callers that construct the encoder directly, and to make sure no public signature in the module mentions `SdpEncoder`, because the compiler will reject that once the class is internal.

The utility import goes from `indexOfLast` to `getIndexOfLast`, a function call rather than a property. In the IPv6 branch the encoder drops a trailing empty element from `hexArray` when the list is non-empty, so both the indexing and the `removeAt` there call the function now. The rename in the utilities is probably there to avoid confusion with the standard library's `indexOfLast(predicate)`. The behaviour should stay the same, and the `isNotEmpty()` guard still keeps an empty list out of that lookup.

While I'm in the companion object, I'm moving `PORT_REGEX` above `IPV4_ONLY_ICE_CANDIDATE`, which interpolates it twice. Because these are compile-time constants the order isn't required to compile, but declaring it before use reads better. A test should pin down that an IPv6 address ending in `::` still encodes as before, and that IPv4 candidate lines with and without `raddr`/`rport` still match the pattern.